The use case that loads the current user's profile is named DeleteAccountUseCase. It actually fetches a User, and several files even import it under the alias GetUserProfileUseCase. The name should say what the class does, so readers stop thinking profile screens delete accounts.

In app.domain, DeleteAccountUseCase is a UseCase<Unit, User> built on UserRepository. Its execute returns a User, so it reads the profile. Many view models depend on it: EditProfileViewModel, ProfileViewModel, StatisticsViewModel, PlayerViewModel, WebViewViewModel and others. They all hold it in a field named getUserProfileUseCase. Some files alias the import to GetUserProfileUseCase to hide the misleading name. I'm renaming the class itself instead of adding more aliases, so the aliases disappear and every call site imports the real name.

The rename covers several places. The class declaration moves to a file matching the new name. Every import changes, along with constructor parameter types in EditProfileViewModel and the other view models. The Java factories need updating too, including StatisticsViewModelFactory's Provider type and the cast in ScreenViewModelFactory. DI module bindings probably need the same change.

Field names stay as they are, since they already match. Any code that really deletes an account needs a look to make sure it didn't depend on this class. The real check is that the project compiles and the injection graph still resolves. A test should confirm the use case still returns the user from UserRepository.